The feed tests (meetings, recorded classes, noticeboard, student feed) get their generic helpers from the companion of the `Feed` fixture. That covers waiting on Firestore tasks, view binding lookup, recycler rows, taps, dialog inspection and button presses, plus navigation destination on the instance. None of these are specific to the class feed, so tests elsewhere can't reuse them without depending on `Feed`. Move them into shared, feed-independent helpers and have every feed test use those instead. The tests' behaviour and assertions must stay unchanged.

Today this meetings test pulls `await`, `binding`, `press`, `row`, `rowTexts` and `tap` out of `Feed.Companion`. It also calls `Feed.title`, `Feed.alert` and `Feed.dialogWasShown` for dialogs, and `feed.destination()` to check where navigation landed. Firestore writes and reads are wrapped as `await(task)`. The `Feed` fixture has become a grab bag. Only a few of these things are about a seeded class with a teacher: `create`, `teacher`, `collection`, `open` and `activity`. The rest is generic Robolectric and Firestore plumbing that happens to live there.

I want to split along those lines. Dialog concerns go into a `Dialogs` object in the root test package, holding `alert`, `title`, `wasShown` and `press`. View concerns go into a `Ui` object, holding `binding`, `row`, `rowTexts`, `tap` and `destination`. The `destination` helper takes the activity explicitly rather than living on a `Feed` instance, so it works for any host activity. Waiting on a task becomes a top-level `awaited()` extension. Reading `feed.collection("meetings").get().awaited()` follows the call order, and it removes the nested-parentheses form. I considered leaving these on `Feed` and just re-exporting them, but that keeps the dependency direction wrong. I also considered folding everything into `AppHost`, but it already handles screens, waiting and settling. Dialog and view lookups are separate enough to get their own homes. `dialogWasShown` becomes `Dialogs.wasShown`, since the object name already says "dialog".

In this file the imports swap from `Feed.Companion.*` to `Dialogs`, `Dialogs.press`, `Ui`, `Ui.binding`, `Ui.row`, `Ui.rowTexts`, `Ui.tap` and `awaited`. Every `await(x)` becomes `x.awaited()`. The Zoom and Meet "not installed" checks use `Dialogs.title(Dialogs.alert())`. The delete and create flows wait on `Dialogs.wasShown("Success") && Ui.destination(feed.activity) == ...`. `Feed` itself stays imported implicitly through the package, because `Feed.create()` and `feed.open(...)` remain its job.

Edge cases are mostly about keeping semantics identical. `awaited()` must block the same way `await` did, by settling the looper until the task completes, and return the result so `.toObjects(...)`, `.documents` and `.exists()` chain correctly. `Dialogs.alert()` must still return the latest shown alert so `press(BUTTON_NEGATIVE)` or `press(BUTTON_POSITIVE)` hits the right dialog. `Ui.destination` has to read the nav controller the same way `feed.destination()` did. If it picked a different NavHost, the waits on `R.id.meetingsFragment` and `R.id.classFragment` would just time out.

The same rewrite must go through every other feed test: `RecordedClassTest`, `NoticeBoardTest` and `StudentFeedTest`, including the noticeboard wait that reads a document inside `waitUntil`. `StudentFeedTest` only needs `Dialogs`, `Ui.row`, `Ui.rowTexts` and `awaited`. Once all callers have moved, the old companion members on `Feed` go away, so nothing keeps compiling against them by accident. I'll also tidy the stray import ordering in `RecordedClassTest` while I'm there.

No new test scenario is needed. The existing suite is the check, and its assertions and waits stay as they are. Each test should pass unchanged in meaning: M2's two dialog titles and the started activity URLs, M3's stored meeting URL and type, the empty collection after validation failure or Meet sign-in, and the deletion in M5. If any of these regress, the extracted helper differs from the original.